The restart lambda that re-invokes FooterSection.renderFooter, along with similar wrappers across the project, is typed against names that don't say what they are: q_2 for the composer, k_2.N for flag adjustment, Modifier2, ComposerScope, and a ui.lambdas ComposableLambda. Readers can't tell these are the standard Compose runtime, UI and foundation types, and the code doesn't line up with the real API. The captured fields, constructor and invoke should use the real Compose types and helper, so the code reads naturally. Behaviour must not change: same arguments, same order, same flag values.

Right now ContentRecomposer captures every renderFooter argument in its constructor. In invoke it casts arg1 to q_2 and computes two flag values with k_2.N, one from count | 1 and one from flags, then passes everything on in constructor order. These names are unclear. From how they're used, q_2 is the Composer and k_2.N is the changed-flags update that restart lambdas call. Modifier2 is used where a Modifier belongs, and the "host" argument typed ComposerScope sits where renderFooter probably takes content padding, so PaddingValues fits. The sibling wrappers, ComposeActionWrapper and ComposeContentInvoker, are getting the same treatment, which keeps the naming consistent.

The plan is to swap these for Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.runtime.internal.ComposableLambda, Modifier and PaddingValues. One option would be to alias or wrap the old names, but that would keep two vocabularies alive, so I'm retyping the fields directly. The computation itself stays exactly the same. count | 1 still forces the low bit, so 6 becomes 7 and 7 stays 7, and flags still goes through without that bit. The comment that mentions k_2.N needs to refer to the new helper. Unused imports such as ComposableLambda and the old scope type should go, and VerticalAlignment keeps its current package unless another file moves it.

What still needs a look: renderFooter's own signature has to accept Modifier and PaddingValues, or this won't compile. I also have to confirm ComposerScope really was padding everywhere it's used. A test should build a ContentRecomposer, invoke it with a Composer, and check that renderFooter receives the captured values in order along with updateChangedFlags(count | 1) and updateChangedFlags(flags). It should use an even count so the forced low bit is actually exercised.